After I change the conversion coefficients, the uv diagram does not always get a new background. If the xy diagram happens to repaint first, the uv diagram keeps drawing its old background with the old coefficients, while the points on it use the new ones. Both diagrams should redraw their backgrounds after every coefficient change, whichever one paints first. Also, once the point count reaches its limit, the delete and clear buttons stop responding. That leaves no way to remove points, so those two buttons need to keep working at the limit.

Each figure panel caches an offscreen background image in offs. In paint, it rebuilds that image only when the size changes or when abcFlag equals 1. The matrix-setting routine sets abcFlag to 1 after it updates the coefficients. The flag is a single int shared by both panels, and the first panel that paints resets it to 0. So when the xy panel repaints first, it consumes the flag, and the uv panel keeps its stale background. That explains the mismatch: the points use the new coefficients, but the background does not.

I'll make the flag per panel: a two-element array indexed by panelIndex. The matrix routine sets both entries, and each panel clears only its own entry after it rebuilds. I still need to confirm that panelIndex exists in the panel's paint scope and takes only the values 0 and 1, so the array size of two is correct. I prefer this over clearing the flag only after both panels have painted. That approach would need some shared state about paint order, and per-panel flags are simpler and don't depend on order. A test should set new coefficients, paint only the xy figure, then check that a sample point in the uv figure is no longer plain white.

There is a separate issue in the button listener. It returns early whenever n is at least NMAX, and this blocks every button, including btnD and btnClear. Those two are probably the delete and clear actions, and they reduce the count. So I'll exempt them from the limit check and keep the limit for the buttons that add points. I should also check that the delete path behaves correctly when n is exactly NMAX.